Both lobby view models expose their LobbyForm through a property called lobbyState. The name suggests lobby state rather than the form fields the user is typing into. Rename it so the property reads as the form it holds, and keep the create and connect screens working as they do now.

Today CreateLobbyViewModel and ConnectLobbyViewModel each declare a val lobbyState of type LobbyForm. The screens read username, code and parameters from it and pass those to InputField or to connectToLobby and createLobby. The name is misleading because the object holds the input fields, not any state of the lobby itself. Renaming the property to lobbyForm makes the name match the type. I prefer that to renaming the LobbyForm class, which already describes the object well.

The rename has to reach every reader. In ConnectLobbyScreen that means both InputField bindings and the username and code values read in the button's onClick. CreateLobbyScreen has the same kind of reads, plus a comment that names the property. Other references probably exist elsewhere and still need a search before I finish. Behaviour does not change, so the only thing to confirm is that everything compiles and the screens still send the current field values.